The address list adapter needs to be brought in line with the reworked shared UI utilities and the base recycler adapter contract. It still relies on the old view-binding helper and overrides the old nullable-holder bind hook, so it falls out of step with the rest of the screens being moved over. The address list should keep showing each address and reacting to taps, edit and delete exactly as it does today.

Right now the adapter's inner ViewHolder gets its container, icon, title, district, edit and delete views through itemView.bindView from com.norneno.util. The adapter then overrides onBindItem with a nullable ViewHolder and calls holder?.bind(getItem(position)). The other views being rewritten, such as FoodItemView and MenuView, use the lazy lookup helper findViewLazy from the same util package. The override I'm switching to is bindItem with a non-null holder, which suggests that BaseRecyclerAdapter now declares its hook that way. The old helper and the old hook name are what this file is out of step with.

For the views, I could switch to eager findViewById fields the way FeedbackAdapter does. I'm keeping lazy delegates instead and only swapping bindView for findViewLazy, with the same ids and types. That keeps the change mechanical, and the init block's click wiring on container, which calls onItemClick with adapterPosition, works the same, because the delegate resolves on first access.

With the holder now non-null, the safe call in holder?.bind is redundant. It's harmless and only draws a warning, so it can be cleaned up later. I still need to confirm that BaseRecyclerAdapter really exposes bindItem with that signature, and that no other subclass still overrides onBindItem. A test should check that every id resolves to its view and that tapping the container reports the right adapter position.